The incoming message handler's constructor wraps the cast service in a WeakReference and immediately calls get(), then stores the result as a strong reference. It looks like leak protection but provides none. This misleads readers. The handler should simply keep the service it is given, with the naming made honest.

Right now WLCastIncomingMessageHandler takes a WLCastServiceImpl named castServiceRef. It builds a WeakReference around it, calls get() straight away and assigns the result to m_castService. Because the referent is still strongly held as the constructor argument at that moment, get() always returns the same object. The field therefore ends up a plain strong reference, the same as a direct assignment. The weak reference is pure noise, and the parameter name and javadoc suggest a reference wrapper that isn't there.

I could instead make the field a real WeakReference and dereference it on every message. That would change behaviour, though, and add null handling for a collected service. The handler probably lives no longer than the service that creates it, so I'll assign directly, rename the parameter to castService, update the @param and drop the now-unused WeakReference import. Behaviour is unchanged, so there's no new logic to test. Existing message-handling tests should keep passing.